In the Website629748 activity, a field named sessionId holds the value returned by AppInfo.getLabelId, which misleads readers into thinking it is a session identifier. The SDK check before enabling the WebView plugin state also uses a bare number. Names and checks should state plainly what they mean.

In onCreate the activity fills the sessionId field once per instance, guarded by the -1 sentinel, from AppInfo.getLabelId(this). The value is a label id, not a session id, so the field name and its comment ("no session id yet… fetched") describe the wrong thing. I'll rename the field to labelId and reword the comment so it talks about a label id read once per instance. The sentinel logic stays as it is. The field is package-private, so other classes in the package may refer to sessionId. Those references still need a look, and any found must be renamed along with it.

The plugin-state guard compares SDK_INT with the literal 7. Build.VERSION_CODES.ECLAIR_MR1 is API level 7, so swapping in the constant keeps the strict greater-than comparison identical and makes the intent readable. No behavior changes here. A test only needs to pin down that labelId still receives AppInfo.getLabelId's value after onCreate.